When the app asks to confirm deleting a course section, the dialog's YES and NO buttons are not drawn in the app's primary colour. They show some other colour instead. These buttons should use the theme's primary colour so the confirmation dialog matches the rest of the app.

In the dialog's onShow listener, both the positive and negative buttons get setTextColor(R.color.colorPrimary). That passes a resource id where a packed ARGB colour value is expected. So the text takes whatever colour that integer happens to encode, not colorPrimary. The @SuppressLint("ResourceAsColor") annotation, along with a comment defending it, silences the lint warning that would have flagged this. The fix is to resolve the resource first with ContextCompat.getColor(mContext, R.color.colorPrimary). I use ContextCompat rather than the Context's own getColor because it works on older API levels too. I'll also rewrite the comment so it no longer claims that passing the id is fine. The annotation becomes unnecessary, and it probably can be dropped later.

A test should open the delete-section confirmation and check that the positive button's getCurrentTextColor() equals the resolved colorPrimary value before YES is pressed. To do that, the existing dialog wait needs to return the AlertDialog so its button can be inspected.